When a remote SPARQL query or update fails, the server should answer with the HTTP status the remote endpoint gave. Today query failures are not turned into proper responses. Also, a status code that Response.Status does not know yields a null status instead of a 500. Both should map cleanly.

The exception mapper's toResponse checks whether getResponseCode() is -1. Any other value goes straight to Response.Status.fromStatusCode, and that call's result is passed on unchecked. The existing comment already says fromStatusCode returns null for codes outside Response.Status. So a remote 418, or any non-standard code, makes response(...) run with a null status. Meanwhile, Endpoint now wraps QueryExceptionHTTP from ask and execute into an HttpException that carries the remote code. That sends more arbitrary codes through this mapper, so the null case matters more now.

I will drop the -1 special case and branch on the looked-up status being non-null. -1 is simply one of the codes fromStatusCode does not know, so a single check covers it and every other unknown code, and all of them fall back to INTERNAL_SERVER_ERROR. Tests should pin three cases. A known code such as 404 passes through. A code of -1 yields 500. An unlisted code yields 500 rather than failing.